On the daily auction detail screen, reloading the details can show the same images more than once, because images are only ever appended. The screen can also crash when an auction reaches status 8 (finished) if there is no winner or no stored user, for example a logged-out user. Sharing can build its link from a stale user. Reloads should show each image once, finished auctions should never crash, and sharing should use the current user.

The details callback appends `model.getData().getImages()` to `mList`. The comment says this is fine because `onRefresh` clears `mList` first. Any other path that reloads details without clearing would duplicate the gallery, though, and that is fragile. I'd rather clear `mList` right before adding, inside the non-null images check. Then every reload replaces the list and no caller has to remember to clear it. It also keeps the old images when the response's image list is null. In the same callback, the status 8 branch already null-checks `getWinner()` but dereferences `userBean.getId()` unguarded, so I add a `userBean != null` guard. The unmatched case then falls through to the non-winner path.

The other status 8 handler compares `getWinner().getUserAccountId()` with `userBean.getId()` and guards neither. I make a null winner or null user count as "not me", so it finishes the activity and does not open `OrderPayActivity`. In the share method, after the login check, I re-read `userBean` from `SPUtils` so the agent id in the link matches whoever is logged in now. The login check itself probably reads from storage too; that needs a look. Tests should cover: reloading twice leaves the image count the same, status 8 with a null winner or null user does not crash and finishes, and the share link uses the freshly stored user id.